Some chip cards carry no application label (EMV tag 50), and that tag is optional. Today a card without a label leaves the label for the final AID selection prompt unset instead of empty. The wanted outcome is that such a card still gets through the contactless flow with an empty label shown, and a test should prove this using a card that has no label.

In onReqFinalAidSelect, applicationLabel starts as null and is presumably filled from tag 0x50 later in the method. Because tag 50 is optional, a card without it leaves the value null when the final AID select event goes to the UI. From there it probably reaches ShowFinalAidSelect and whatever displays it. I want the default to be the empty string, so "no label" shows as blank text rather than a null that the UI layer has to guard against. Changing the initial value is the smallest fix and keeps the existing read-from-tag path as it is. I'm leaving aid and random alone because they are mandatory data.

The test helper chipCard builds its tag map inline, so a test can't drop just one tag. I'll lift that map into a CHIP_TAGS constant on Terminal's companion and have chipCard use it, which keeps other callers unchanged. In tappedCardIsContactless I'll build the card with CardData.chip(true, CHIP_TAGS - 0x50, the Visa AID). After RequestUserPin I'll drain the events and assert that ShowFinalAidSelect("") is among them. The CTL entry-mode check and the PIN-abort ending stay as they are.